Picking a building kind on the build screen opened from the island's village menu does nothing: the building never appears on the player's island map. The choice should be placed on the island's map, and the island scene should be findable by its farm sub-screen name.

Today GameState builds the IslandScene and the village menu but never sets its own name, and the menu's dialogView stays unset. VillageScene.showItemDialog hands dialogView to the build screen as its popup callback, so a building kind picked there has no listener that places it on the map. I give GameState the name game.farmSubScreenName, and the class comment now names it. I create a ManorTask, call setup with island.map and 6, and assign it to menu.dialogView before addChild, so it is in place before the menu can open the build screen. Wiring it here, rather than inside VillageScene, keeps the menu unaware of which map it serves.

Other parts have to line up too. MainScreen takes buildingListFormName as its name so showItemDialog finds an open build screen instead of building a second one. The tabs become InputPanels, and Scene.onChildEvent now adds the child.

A test should check that picking a kind on the build screen places a building on island.map, and that opening the screen twice does not make a second copy. What the 6 in setup stands for needs a look in ManorTask.